Choosing SM4 with setKeyAlgorithm does not stick. Every call to PinPadProviderImpl.getInstance() resets the algorithm to DES, so code that fetches the provider again silently loads and computes keys with the wrong cipher. The chosen algorithm should persist across getInstance calls.

Right now getInstance creates the singleton once and also creates the SEManager once. But it assigns mAlg = 0 on every call, outside the null check. So any caller that picks SM4 through setKeyAlgorithm(1) and then calls getInstance again, which is easy to do from another part of the app, is quietly back on algorithm 0. Its main-key check value, work-key decryption and MAC then no longer match what the host expects. The fix is to do the default assignment only when the instance is first built, inside the existing null branch, and leave any later selection alone. I'd rather do that than drop the reset altogether, because the instance stays on a known default when it is new.

Because the algorithm now carries over, tests that share the singleton can leak state into each other. So the test setup has to put the algorithm back to 0 explicitly after fetching the instance. The new test should select SM4, call getInstance again, and check that loadMainKey accepts an SM4 check value. It should also check that loadWorkKey decrypts an SM4-wrapped work key and that calcMAC produces the SM4-based result. Together those confirm the choice survived the second call.